Several spots in GeoRequester have redundant upcasts: an exception is cast to Throwable before being passed to logging helpers, and JSON values are cast to Object before JSONObject.put. They add noise, trigger redundant-cast warnings and make the location request code harder to read. Remove them across the codebase, GeoRequester included, without changing any behaviour, any logged output or any JSON payload sent.

In GeoRequester the catch blocks pass the caught exception as (Throwable)e to o.r, as (Throwable) e2 to LogUtils.log, and as (Throwable)e4 to Log.getStackTraceString. The request-body building code writes gearsRequestBody.put("location", (Object)locationJson) and puts the beacons list from BleScanManager.getInstance().getBeacons(BleSource.POST) with an (Object) cast. Every one of these is a widening conversion, so dropping it should not change what runs.

The risk is overload resolution. JSONObject.put has overloads for boolean, double, int, long and Object. A JSONObject argument or a beacons collection can only match the Object overload, so removing the cast still picks it. For the logging helpers, the exceptions are Exception or JSONException, which are subtypes of Throwable. If o.r or LogUtils.log also has an overload taking Exception, the call would now pick it, and I still need to check that none does. The other files get the same cleanup, such as the put in FFPUtil, singletonMap in IMTShare and the ternary in PassportVerifyCallback. A test would check that the gears request body still holds the same "location" and "beacons" entries and that exception logging still goes through the same helpers.